The watchdog scan loop over the watched-thread list mishandles removals. When an entry is removed mid-scan, the loop keeps its original count and can run past the end of the shrunken list. It should visit each remaining entry exactly once per scan, with no out-of-range access.

Right now the scan reads `WatchDog.threads.size()` once under the lock into `size` and then walks indices up to that value. When an entry finishes, or times out and gets removed, the code calls `WatchDog.threads.remove(i)` and steps `i` back so the element that slid into slot `i` is not skipped. But `size` stays at the old count. After each removal the loop bound moves one more past the real end. The last iterations then either hit an index that no longer exists or pick up entries added during this scan, which the comment says should wait for the next scan.

The fix is to lower `size` alongside every `i--` at each of the three removal sites. I could re-read `size()` on every pass instead, but that would pull newly added entries into the current scan and break the snapshot rule. I also update the comment so it describes the shrinking bound. A test should remove several entries in one scan and check that there are no out-of-range errors and that surviving entries are checked exactly once.